The telemetry slot code passes its "should arm the retry timer" result through a mutable boolean holder from an unclear package, `E6.r_2`, whose field is named `a`. That holder should be the standard Kotlin boolean reference type used everywhere. Nobody can tell what `r_2` is, and the shared-flag pattern should read plainly.

Right now `publish` creates an `r_2`, hands it to `RetiringStateUpdater` inside `slot.updateAndGet`, and afterwards checks `d.a` to decide whether to call `TelemetryExecutors.arm`. The updater sets that field to whether the raised failure count is at most 3. The coroutine lambda `j_2` writes the same kind of flag through `$state.a`. Nothing about `r_2` says it is just a boolean box, so I want `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field instead. I'd rather use that type than write a new holder class, because it already exists for exactly this purpose.

Behaviour should not change. The flag is still only written inside the operator, and arming still happens after `updateAndGet` returns, so retries under contention do not repeat the side effect. The comment in `publish` and the updater's doc comment need to refer to `element`. Every other user of `r_2` needs the same swap; I still need to search the project for them. A test should pin down two things: attempts 2 arms the timer, and attempts 3 does not.